The record RSS detail binding class no longer matches the rest of the project. It calls a text adapter from a local package that is being dropped in favour of the stock androidx data binding adapter. Its records and visibility calls also use old names on the Kotlin ViewBindingsKt helpers. Beyond that, it has no way to accept its view model through the generic data-binding variable path, so the view model can only be set through the typed setter. The class should compile against the current helpers and support generic variable assignment, like the other binding classes.

In executeBindings, this class updates four targets, each behind its own dirty-flag mask. The records list uses 0x70, the records view's visibility uses 0x68, the title text uses 0x61, and the included header root's visibility uses 0x62. The records and visibility updates call ViewBindingsKt.setRecords and setVisibility. The title goes through TextBindingAdapter.setText from the local adapters package. The other binding classes are moving to ViewBindingsKt.bindRecords and bindVisibility, with lowercase names, and to TextViewBindingAdapter from androidx.databinding.adapters. Once the old names and the local adapter stop resolving, this file will no longer build.

The fix is mostly renaming. I swap the import for the androidx adapter and keep the TextViewBindingAdapter.setText call shape the same. I route all three helper calls through bindRecords and bindVisibility. I leave the masks and targets exactly as they are. One comment notes that the empty-state LiveData drives the header root's visibility, not the records view's, and that split has to survive the rename. It is tempting to put up a small wrapper keeping the old names, but that would only stall the move the sibling files are already making.

The class also lacks setVariable. Without it, a caller that assigns variables by id gets nothing. I am adding an override that accepts id 5, casts the value to RecordRssDetailViewModel and hands it to setViewModel, returning true. Any other id returns false. I still need to check that 5 is the generated id for viewModel in this module. A test should confirm that setVariable with that id binds the view model and that an unknown id returns false. It should also confirm that changing the empty-state value toggles the header root rather than recordsView.